Some local variable names in the completion code for SELECT proposals are misleading. In the loop that collects qualified names from selected project items, the item's name is held in a variable called `integrationName`, even though the loop handles any project item, not only integrations. The two helpers that build braced column proposals call their `{field}` replacement text `toReplacePref`, which is unclear. Readers then misread what the values are. I want clear, accurate names here so the code says what it means, with no change at all in which proposals are offered or how they behave.

In the loop over `itemGroup.getItems()`, every selected `ProjectItem` adds two qualified names to `qualifiedNames`. One uses a dot after the alias key and one uses a colon, as the comment's "p.code" and "p:code" example shows. The local that holds `projectItem.getName()` is called `integrationName`. That suggests the loop deals only with integrations, when it deals with any item in the group. `createBracedProposal` and `createColumnProposal` both build `String.format("{%s}", fieldName)` into a local called `toReplacePref`. That value is the replacement text passed to `createProposal`. Its length plus one is passed earlier in the same call, which is probably where the cursor lands. The name hides both roles.

I'll rename `integrationName` to `itemName` and `toReplacePref` to `replacement`. `replacement` is the name the alias provider already uses for the same job in `createAliasItem` and `createJoinItem`, so the providers will read alike. I'm considering pulling the duplicated format and regex arguments of the two proposal methods into a shared helper, since the comment says `createColumnProposal` uses the same patterns. I'll hold off. Doing that changes structure, not just names, and the long regex literals are risky to touch. This pass stays a pure rename.

These are all method-local variables, so nothing outside each method is affected. Nothing else in this class needs to change. The expressions keep the same order: the alias key, then "." or ":", then the name, and the same `length()+1` and arguments to `createProposal`. The regex strings stay untouched. Nearby classes are getting the same kind of cleanup: `AliasCompletionProvider`, `RegexRule`, `FlexibleSearchBuilderService` and `FileQueryStorage`. This is consistent with that work, but this file doesn't depend on those changes.

No behaviour should shift, so no new test is strictly needed. If tests around these proposals exist, they should keep passing without edits. A useful test would pin down that a selected item under alias "p" yields both "p.name" and "p:name", and that unselected items yield nothing. It should also check that a braced proposal for a field replaces with "{field}" and that its cursor value is one more than that replacement's length. Those checks would catch a slip in the rename, such as using the wrong variable in one of the two `add` calls.